Images embedded in styled documents do not work with a standard Swing/AWT runtime. The image view's sizing, painting, break-weight and resize-weight methods do not use the names the text layout calls. Scaling also casts the result of `getScaledInstance` to an implementation-specific image class, which can fail at runtime. The view should report its size correctly, paint its scaled image at its allocation, and scale to any requested size on an ordinary JVM. This matters because documents containing images otherwise break layout and printing.

Today the view overrides methods named `j`, `k`, `l`, `a` and `m`, reads attributes through `b()`, and paints through `graphics.a(..., this.c())`. The names are unclear, and they do not line up with the standard `View` and `Graphics` API: `getMaximumSpan`, `getMinimumSpan`, `getPreferredSpan`, `paint`, `getBreakWeight`, `getResizeWeight`, `getAttributes`, `getContainer` and `drawImage`. `scaleImage` casts the scaled instance to `org.apache.harmony.awt.gl.f.f_2` and calls `c()` on it. That only works on a runtime that returns that exact class. Elsewhere the result is probably a `ClassCastException`.

I'll rename each override to its standard counterpart and keep the bodies as they are. Max and min spans still delegate to the preferred span. The break weight stays 0, the resize weight stays 1, and paint still draws `scaledImage` at the bounds origin. For scaling, I'll keep `getScaledInstance(width, height, 4)` and copy its result into a new ARGB `BufferedImage` through a small helper. Drawing with `Graphics2D.drawImage(source, 0, 0, width, height, null)` would avoid the intermediate image, but it would likely change the filtering that hint 4 requests. Copying the result into a buffer keeps that behaviour and depends only on public AWT types. The `hint` and `smooth` parameters stay unused, as they are now.

Edge cases: a zero or negative width or height would make the `BufferedImage` constructor throw. I'll clamp both to at least 1. The scaled instance is a producer-based image drawn with a null observer. It is probably complete when drawn, since the source is an in-memory `BufferedImage`, but that needs checking.

The neighbouring code needs the same treatment. The view factory's `create`, `getInputAttributes`, and the page setup in the text-block factory all currently call methods with unclear names.

Tests should pin down several things:
- `scaleImage` returns an image of exactly the requested size with type ARGB, and with non-blank pixels for a solid-colour source.
- A requested negative size yields a 1×1 image.
- Min and max spans equal the preferred span on both axes.
- `paint` draws at the allocation's origin.